The staff spell wheel screen has two readability problems. The ring's cell size is a bare number inside the drawing loop, so the screen and the wheel layout code can silently disagree about the grid the ring is drawn on. Also, the hovered slot is called "active", which is easy to confuse with the selected spell the player has stored. I want the drawing to take its cell size from the layout code and the hover variable to be named for what it is. The wheel should look and behave exactly as it does now.

Right now `ring` walks a square from `-outer` to `outer` in steps of a hard-coded `step = 2`. It classifies each cell at its centre with `StaffWheelLayout.index` against `inner` and `outer`, then colours it by whether the slot matches `active` and by whether it lies on the border band. In `m_88315_`, `active` is the result of `hover(mouseX, mouseY)`. It is passed into `ring`, and it also chooses which spell's name and cooldown appear under the wheel, falling back to `selected` and then to index 0.

The name `active` is the main problem. The same method also has `selected`, the stored spell from `witch_staff_selected`, and "active" could easily be read as that. Someone changing the colours could mix up hover and selection highlighting. I'll rename it to `hovered` in the render method and to `hoveredSlot` as the parameter of `ring`. Inside `ring`, `hovered` is already the boolean for the cell being coloured, so the parameter needs a different name. The hover-then-selected-then-first fallback for the label stays the same; only the name changes.

The literal `2` repeats the cell size the layout works with. I'll have the layout class own it as a public constant, `StaffWheelLayout.PIXEL`, and read that in `ring`, rather than adding a second local constant in the screen. That keeps the grid size in one place next to `index` and `inner`. Adding the constant is a change to the layout class, and anything else there that relies on a 2-pixel cell should probably use it too; that still needs a look. The constant should keep the value 2, so the "2x2 cells" comment and the current look stay correct.

Edge cases don't change. The `count > 0` guard still keeps an empty spell list from highlighting anything, and `selected` still ends up -1 when the stored spell is not unlocked. A useful test would check that the layout's cell constant is 2. If layout tests exist, they could also check that `index` sorts cell centres on that grid into the same slots as before.